The gesture that pulls a refresh layout down to refresh, or up to load more, is only available to the home-area tests. Other areas' tests copy it inline: the feed test duplicates it, and the orders test uses a cruder variant with hand-picked coordinates and a 1500 ms wait. All tests should share one pull helper so pull-to-refresh behaves identically everywhere.

Today the home area's `Ui` helper has a private-to-package static `pull(View, boolean)`. It dispatches DOWN, MOVE and UP events at x 10, starting at y 300 and moving to 600 for down or 0 for up. It then idles the main looper for 1600 ms and settles. The feed test repeats that same sequence inline. `MyOrdersTest` calls `onTouchEvent` directly with only DOWN/UP at 900 and 100, waits 1500 ms, and never recycles its events. Because `Ui` is package-scoped to `shouye`, the other packages can't reach it. That is probably why they drifted.

Rather than widening `Ui`, which holds home-specific row and dialog helpers, I'm moving `pull` into `TestSupport` as a public static method. `Ui` already extends `TestSupport`, so the helper fits there as the common base. I'll drop it from `Ui` along with the now-unused imports: `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `Duration`. Callers in `HomeTabTest`, `MoreListsTest`, `FeedTest` and `MyOrdersTest` switch to `TestSupport.pull`. The existing assertions pin the behaviour: the load-more tests expect the count to go from 10 to 12 (or 1 in `MoreListsTest`), the red point becomes visible, and the no-network toast appears. The orders test in particular needs checking, since it now uses dispatched events and a 1600 ms wait.